The enum holding the IEC 61131 primitive type kinds is called `DataType2`. The name says nothing about what it is and is easy to confuse with `DataType`. It should have a descriptive name across the value package and everywhere else it is used, with no change in behaviour.

In `TimeOfDayValue`, `getDataType` returns `ElementaryType.compareByName(DataType2.TIME_OF_DAY)`, and it imports `DataType2` right next to `DataType`. The same enum is used throughout the value classes. In `Value.create`, every `statement == DataType2.X` branch uses it. `VariantValue` uses it for its kind field and in `isIntegral`. `UintValue` and `UdintValue` use it in their `getDataType` overrides. "DataType2" gives no hint that it enumerates the primitive kinds. `EnumIecDataTypePrimitive` does, so I am renaming the enum itself.

I am not adding an alias or keeping the old name alongside the new one. That would leave two spellings in use. A plain rename is also what keeps identity comparisons like `==` and `getKind()` working unchanged. Every file that imports `DataType2` has to be updated together, including ones outside this package, which I still need to search for.

This is a pure rename, so no new test is needed. The existing tests for `getDataType` and `Value.create` should still pass.